The query lambda's dispatch switch has no entry for ids 0, 1, 2 and 11, so anyone reading it cannot tell what those ids are meant to produce. I want their intended behaviour written down next to the live cases, kept inactive for now and marked the same way the project's other dispatchers mark disabled cases. The notes should state the edge behaviour that would bite whoever turns them on later. Nothing the code does at run time should change.

Today the switch starts at case 3, which only null-checks its argument and returns Unit. After the registration cases it goes on to case 12, which casts to SQLiteConnection. Ids 0, 1, 2 and 11 are simply absent, and what the switch does with an unmatched id still needs a look. The types those cases would need (ContentState, StateWrapper, StateAdapter, LocaleState, CharConverter) are probably not ready to compile against here. So I will write the cases in the project's "//~" comment style, the same style used for the disabled cases in SwitchedFunction and LazyValue, rather than enabling them or adding a default arm.

For cases 0 to 2 the main point to record is ordering: the cast to ContentState runs before Intrinsics.checkNotNullParameter. A wrong type therefore fails with ClassCastException, while null passes the cast and then fails the check. Cases 0 and 2 build a StateWrapper, and case 1 builds a StateAdapter. The second argument is 3, 1 and 2 respectively and is passed through unchanged. For case 11 the integer argument is narrowed to char, so only the low 16 bits survive: 65 and 0x10041 both give 'A'. A null argument fails on unboxing before the conversion runs. The LocaleState.DEFAULT local is read but not used, and I will leave it as written.

Because everything stays in comments, the live cases 3 and 12 and the rest of the switch are untouched. A test only needs to confirm the class still builds and the existing ids behave as before. If these cases are enabled later, tests should pin down the cast-before-null-check order and the char truncation.